The provider factory classes refer to Dagger internals through unclear single-letter names (`e`, `i` and `i.d`), so their role and the null check they apply are hard to read. They should use Dagger's real, descriptive factory and precondition names, with each provider returning the same value as today.

Today `LoginEmailRepositoryFactory` is a final class that implements `e<LoginEmailRepository>`. Its static `provideLoginEmailRepository` passes the module's `provideLoginEmailRepository(context)` result through `i.d`. The doc comment repeats `i.d`, which tells a reader nothing. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and wrap the result in `Preconditions.checkNotNullFromProvides`. That name says what happens: a null returned from a provides method is rejected. I will update the comment to match.

The class defines no instance `get()`, and `Factory` probably requires one. A final class would then fail to compile, so I will make it abstract rather than write a `get()` nothing here calls. The static entry point stays the same. The sibling factories, such as `RideRepositoryFactory`, `ConnectivityManagerFactory`, `ObjectMapperFactory` and `AnalyticsFactory`, follow the same pattern and need the same edit. Whether any callers rely on the old `e`/`i` names still needs a look.

A test should pin down two things. First, each static provide method returns the module's object unchanged. Second, a module that returns null makes the provide method throw instead of passing the null on.